In the font settings list, when a font is downloading and its row scrolls away and gets reused for another font, the other font's row shows the download progress bar, and the finished download flips that unrelated row's controls. Each row should only ever show the download state of the font it currently displays.

Right now the download callbacks in clsAdpTag capture the holder and always write to obj.tvFontDown and obj.pbFontDown, both in progress and in end. The ListView recycles views, so by the time a callback fires the holder may have been rebound through refresh to a different font. The callbacks then change the new font's row. refresh also never resets the download widgets, so a reused row keeps a visible progress bar and a hidden "下载" label from the earlier font. I'm keeping the single holder-based callback instead of building per-font view tracking. Each callback checks that downloading still equals obj.font before touching views. mFontsLocal.add(downloading) must still run in end regardless, because the file is saved even if the row moved on.

In refresh, when the holder held a different font, I put the label back to visible and hide the progress bar before rebinding. One edge case stays open: scrolling back to the downloading font shows it idle until the next progress callback. That is acceptable for now. A test should start a slow download, rebind the row to another font, and check that the label stays visible. It should also check that after the download completes the row still shows "下载" with the progress bar gone, and it should clean up the local fonts.json.